The friends-list screen still builds its request from the old preference keys for user id and token and uses the old HTTP call. The API layer has moved on, so this screen should follow the same naming and GET-request convention as the other friend and activity tabs.

Right now the FriendsAllFragment request reads the user id and token from PrefUtils under Constants.userIdKey and Constants.tokenIdKey. It puts them into myFriendUrl and sends the request through HttpCaller.request with FriendAllResp and a FriendsAllCallback. The friends ranking fragment and the three activity tabs build their URLs the same way. The shared constants and the HttpCaller method are moving to Constants.keyUid, Constants.keyToken and httpGet, so every caller has to switch at once or it stops compiling.

This is a rename only. The query string keeps userId and tokenId in the same order, the log line keeps printing only the base URL, and the callback stays as it is. I am not adding any wrapper that maps the old names to the new ones, because that would leave two names for the same stored value. One thing still needs a look: whether the login code writes the values under the same preference strings the new keys resolve to. If it doesn't, this screen would send empty ids. A test should confirm the friend list still loads for a logged-in user.